The investment-member check thread in ServerRequests defines named result codes for reinvestment, bank rebinding and failure. Yet both the thread and the handler in MyUserInfoActivity still use the bare numbers 1, 2 and -1. A comment is all that keeps the two sides in step. Changing a code on one side would quietly break the other, so both sides should use the named codes.

CheckInvestMemberThread already declares MSG_REINVEST, MSG_REBIND and MSG_FAILURE. It ignores them, though. The action branches set msg.what to the literals 1, 2 and -1. So do the branch that fails without a body and the exception catch block. The handler in MyUserInfoActivity compares message.what against the same literals. Only the Javadoc above the constants says they must stay equal. I'll put the constants in every place the thread builds a Message and every place the activity compares what. Then that comment describes a rule that no longer exists, so it goes. The values stay as they are, and I'm not choosing an enum or another way to encode the result. Handlers that still read raw numbers keep working that way.

Nothing in the behaviour changes. Failure still sends MSG_FAILURE, with obj set to the body only for an unknown action. The activity's check for "not failure" now uses the constant too. Other handlers that listen to this thread probably still compare literals and need a look. A test could run each action string, plus the exception path, and assert what and obj.